In RecommendApi, the field that holds the Retrofit-created RecommendService is named as if it were an order service. Anyone reading the recommendation code expects an order API and has to stop to check. The field name should say that it is the recommendation service. Behaviour must stay exactly the same.

RecommendApi builds a RecommendService with getRetrofit().create(RecommendService.class) in its constructor. It stores the result in a private field called mOrderService. Both getRecommendVod and getRecommendEpg go through that field, calling getRecommendVodList and getRecommendEpgList with RECOMMEND_URL, mPhone and fixed arguments, and then subscribeOn(Schedulers.io()). The name has nothing to do with orders, which is misleading. It was probably carried over from another API class. I'm renaming it to mRecommendService so it matches its type and the class it lives in.

The field is private, so only this class can touch it. I update four places: the field declaration, the assignment in the constructor and the two calls in getRecommendVod and getRecommendEpg. Nothing outside the class needs to change, but a quick search for mOrderService across the project will confirm that nothing reflects on the field by name. The arguments, the scheduler and mInstance all stay as they are. Renaming the type or changing the methods is outside this task. No new test is needed beyond confirming that the project compiles and any existing tests of the recommend calls still pass.